The provider functions in app.audio fetch their DeckController through the opaque chain `c().b(a_2.a(ref.a), tag)`, which is hard to read and ties them to unclear internals. They should use the project's Kodein instance lookup instead, so the dependency wiring is readable, with behaviour unchanged.

Right now TeamSessionProviderC takes a y_2 scope and a Pair<String, MixerSource>. It builds a CueStoreImpl from arg.second and a DeckController. It gets that controller by calling scope.c().b(a_2.a(PlayerStateRefJ().a), null) and casting the result. The a_2 wrapper and the .a on the ref object say nothing about what is being looked up. The same pattern appears in many sibling providers and factories, so I want one readable form everywhere. That form is scope.dkodein.Instance(TT(ref), tag), with the ref object passed straight to TT. The null tag and the "main" tag in the siblings stay as they are. The cast to DeckController also stays, so a null or wrongly typed result still throws at the cast, before construction.

The a_2 import goes, and org.kodein.di.TT comes in. In sibling files the factory receiver types drop their star projection, going from y_2<*> and p<*> to plain y_2 and p. I should check that dkodein is reachable from y_2 and that TT accepts these ref objects directly. A test should confirm that the PlayerStateRefJ binding resolves to the same controller as before, and that arg.second is still what gets passed to CueStoreImpl.